Our Robolectric tests each bring the game up in their own way. Some use a helper on one test class, some use another test class's start-and-press helpers, some build the driver by hand with fixed waits, and EngineTest and PuzzleTest keep private touch and double-tap helpers. Tests that need a game in progress set statics by hand before tapping. I want one shared way to start the game at the menu or with given progress, and to tap, touch and wait, so each test states only its scenario.

Right now GameModulesTest calls RuntimeTest.started() to get a running game. It ignores the result in the sound/fx test. It keeps it in the purchase and scene-flag tests so it can pause, stop and destroy the controller and then start again to check that state survives a restart. Other tests go through MenuTest.start() and MenuTest.press(), or through new GameDriver() plus waitMs(8000). Now tests borrow from unrelated test classes, and the wait lengths drift from test to test. I'll put the entry points on GameDriver itself. startAtMenu() replaces RuntimeTest.started() one for one, including the second start after destroy. startWithProgress() covers the cases that poked c_Adventure.m_Stage, c_GameInfo.m_RelaxMode and the scene flags before tapping. tapThenWait(), touch() and tapTwice() replace the scattered helpers.

Putting these on the driver beats keeping a static helper class, because every test that taps already holds a GameDriver. The restart case matters most here: startAtMenu() has to build a fresh driver each time, so the restart tests really reload the saved state and don't reuse a live activity. The meaning and order of startWithProgress's arguments need a careful look, since callers pass bare numbers. The tests themselves check that the menu's minigames button appears, that the purchase survives a restart, and that the scene flags come back as saved while c_CScene2.m_NeedShow stays 1. Whatever RuntimeTest provided probably needs checking before I remove it.